The private fields in the PDF417 metadata class carry names that don't match the properties they hold. The sender is stored in a field called language, the language in one called category, the error-correction level in one called totalSize, the total size in one called dataOffset, and so on. The public getters and setters work correctly, but reading or changing the class is error-prone, and one slip could quietly cross-wire two properties. I want the internal state to read the way the public API does, with every getter, setter, default value and type behaving exactly as it does today.

Every public accessor here pairs with some private field, and each pair is consistent. For example, setSender and getSender both use the field named language, and setFileIndex and getFileIndex both use sender. The class therefore behaves correctly today. The trouble is that six field names don't match their properties. getErrorCorrection returns an int field named totalSize, while getTotalSize returns a long field named dataOffset. getDataOffset returns a field named segmentId, and the language lives in category. Setter parameter names copy the wrong field names too, such as setDataOffset(long segmentId). The next person who edits this class could easily write to the wrong slot, so this is a readability and maintenance problem, not a runtime bug.

I plan a pure rename. Each field will be named after the property its accessors expose: fileIndex, sender, language, dataOffset, totalSize and errorCorrection. The setter parameters will match. The segmentId and category names go away, because no accessor exposes such properties. I don't want to restructure the class or change any signature. The goal is for the internals to mirror the public API, not to redesign it.

Types and defaults are the part I have to get right. totalSize stays a long and errorCorrection stays an int, matching what their getters already return. The constructor currently sets four sentinels. The int behind getFileIndex, the long behind getTotalSize and the long behind getDataOffset are each -1 or -1L. The int behind getErrorCorrection is -1. After renaming, fileIndex, totalSize, dataOffset and errorCorrection must receive exactly those same values. segmentCount, fileId, segmentList, last and text already have sensible names and keep their accessors. I will leave the deprecated accessor in the middle of the class alone.

Nothing outside the class should need to change, because every public name and signature stays the same. A test should check that a new instance reports -1 from getFileIndex, getTotalSize, getDataOffset and getErrorCorrection. It should also round-trip each setter through its getter using distinct values per property, so any crossed wiring between sender and language, or between totalSize and dataOffset, fails loudly.